Many network calls carry comments like "method 1 = POST" or "2 = PUT" next to constructors that already pass the named Request.Method constant. These notes are redundant leftovers and clutter the code. They should go everywhere so call sites read cleanly, without changing how any request behaves.

In this activity, the two request builders each have a comment restating the HTTP verb as a number: "method 1 = POST" above the CustomJsonRequest that uses Request.Method.POST against M_TEMPLATE_SCHEDULE_URL, and "method 2 = PUT" above the one that uses Request.Method.PUT against that URL with the "_id" extra appended. The code already names the constant, so the number adds nothing. If the constants were ever read as raw numbers, the comment would go stale without anyone noticing. I delete both comments and leave the constructor arguments untouched, so behaviour stays the same.

The same pattern appears across many other files, including ExpensesFragment, MyWorker, RecyclerFragmentRequests and several activities. I strip those comments too. Where a comment carries extra meaning, such as "DELETE, as in CancelRequest", I keep the cross-reference and drop only the number. No test applies because only comments change.